The analytics tracker interface that feature code gets from AnalyticsHolder is called AnalyticsTracker2. The name is unclear: the "2" suggests a second or temporary version and says nothing about what the type is. Every analytics helper (notes, listings, agent discovery, social media, deep-link routing) declares its local tracker with this name. We want the tracker type to carry a clear, app-level name everywhere it is used, with no change to which events are sent, their parameters, or how a missing tracker is handled. This matters because a confusing name invites new code to pick the wrong abstraction.

In NoteAnalytics, each tracking method (note added, deleted, updated, and the view-all event) checks its parameters, fetches the tracker from AnalyticsHolder.INSTANCE.getTracker(), and calls track with an event name and parameter map only if the tracker is non-null. Otherwise the event is dropped silently and nothing is queued. The local variable is typed as AnalyticsTracker2. The type is being renamed to AppAnalyticsTracker across the codebase, so this file has to follow or it will stop compiling.

I could add a type alias or keep the old name as a deprecated subtype so call sites keep compiling. But that would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename at every call site keeps one name. In this file that means only the four local declarations change. Event names such as bt_note_added and bt_notes_view_all, the buildParams call, the view-all parameter map and the null check all stay as they are.

Beyond this file, the same change lands in ListingAnalytics, AgentDiscoveryAnalytics, SocialMediaAnalytics and DeepLinkRouter, including DeepLinkRouter's import. The interface declaration itself and getTracker's return type in AnalyticsHolder probably need the rename too. Any remaining imports or references, including tests and mocks of the tracker, still need a project-wide search. This file may rely on a same-package reference rather than an import, so I'll check that as well. Behaviour should not change, so a test should pin down that each NoteAnalytics method sends its expected event name and parameters through a fake AppAnalyticsTracker. It should also confirm that nothing is thrown or sent when getTracker returns null.